Every subclass of BindingListAdapter names its two override hooks differently: bindData, bind, bindKeyword, openDetail, onItemClick, bindExtra, and more. The names should be the same across all adapters and match what the base class calls. This makes the adapters readable and consistent.

ItemBinder2 overrides two abstract hooks from BindingListAdapter. It calls them bindData, which casts to FaceRatioItemBinding and fills in a TicketItem, and bindExtra, which takes a position and does nothing. The sibling adapters use other names for the same two slots. KeywordAdapter has bindKeyword and openSearchResult, ProposalItemBinder has bind and openDetail, and LikeListAdapter has bind and onItemTracked. The names tell a reader little, and some, like openDetail or onItemClick, suggest click handling when the slot is the per-position hook. I am settling on one shared pair: bindItem for the object-binding hook and onBindItemAt for the position hook.

In this file that means renaming both methods and leaving their bodies as they are. The empty onBindItemAt stays empty. The base class declarations and every other subclass have to be renamed at the same time, or the @Override annotations will fail to compile. Those annotations are what catch any subclass I miss. I still need to check the base class for any direct callers of the old names. A test should confirm that binding a FaceRatioItemBinding through the adapter still renders the TicketItem the same way as before.